The bulk-booking ride details card still reads its padding, logo height, divider height and color, text colors and typography through the old static AppMappers getters (getDimens, getThemeColor, getTypography). Other screens are moving to the shared Compose theme in app.telnomex.compose.theme. While this card stays on the old path, it is split from the rest of the UI, and any theme override or preview setup is ignored here. The card should take every style value from the Compose theme and look exactly the same as it does today. No visual or behavioural change is intended.

Right now the `PbBulkBookingRideDetailsComposablePbBookNewRideCard1` card builds its whole layout from static lookups. It calls `AppMappers.getDimens()` for `contentPadding`, `logoHeight` and `dividerHeight`. It calls `AppMappers.getThemeColor()` for `dividerColor`, `secondaryTextColor` and `primaryTextColor`. It calls `AppMappers.getTypography()` for `caption`, `subtitle2` and `h5`, and the last is passed through `toCaptionStyle()`. These getters sit outside Compose's theming, so the card never sees a theme supplied through composition. The same lookups are spread across many UI files: the NCMC card transactions list, the offline recharge tooltip, the net banking checkout screen and the search bar all use them too.

The cause is only where the values come from, not what they are. The theme object in `app.telnomex.compose.theme`, `ChaloTheme`, exposes `dimens`, `color` and `typography`. In the NCMC disclaimer it also exposes `shape`. It probably uses the same field names as the `AppMappers` objects. Because the names match, I can swap each call for the property on the theme with the same name and keep every field access as it is. That rules out adding a new token set or wrapper just for this card. I am also not passing the values in as parameters, since the other migrated files read the theme directly, and that keeps the code base consistent.

I have to keep everything else as it is. The two logo placements depend on whether both pass names are non-empty. The header shows the logo in one case, and the inline spot beside "pass for" shows it in the exact opposite case. Those conditions stay as they are. The rides-left label and its count both stay behind `remainingTrips != null && remainingTrips >= 0`, so they still show up together. `toCaptionStyle()` and `SuperPassResponseAppModel` still come from the `unnamed` package. Only the `AppMappers` import goes away, and it is replaced by the theme import. After the swap, nothing in this file should refer to `AppMappers` any more.

One edge case is that theme properties are probably read through composition locals. They only work inside composable scope and depend on a provider higher up the tree. Every use in this card sits inside composable content: modifiers, `Image` and `Text` arguments. So the reads are legal. Whether every host screen wraps this card in the theme provider still needs a look. If one does not, the card could fall back to defaults that do not match the old `AppMappers` values. That would be a silent visual regression.

The other screens move the same way in the same pass. Not every file can drop `AppMappers` yet, though. The offline recharge tooltip file keeps its `AppMappers` import even after its tooltip is converted, so something else in that file probably still uses it. I will remove the import only where the last use goes away, and leave the others for a later pass.

For testing, the check that counts is that the card looks the same. A screenshot or layout test of the card should confirm several things: the padding, logo height, divider thickness and color are unchanged; the label and value text colors and styles are unchanged; and the `h5`-derived caption style for the remaining-trips count is unchanged. The test should cover both logo placements, both-names-non-empty and the opposite case. It should also cover the rides-left block with `remainingTrips` null, negative and zero, to pin the boundary at zero. It should also be run under a theme provider to confirm the values come from there.